The season DTO in the ivi vod package is hard to read and maintain. Its episode-list serializer, its descriptor element registration and its hashing and parcel helpers are reached through short, unclear names, and it depends on a separate client-side interop helper class that sibling DTOs are also dropping. I want the season class to use the standard kotlinx.serialization names and the shared project helpers that the rest of the class already relies on. JSON keys, hash values and parcel layout must not change, because other code depends on them.

Right now IviSeason builds its child serializers in a static block, and only slot 3 is filled. That slot uses X5.d_2 with IviEpisode.$serializer.INSTANCE and a second argument of 0. The name is unclear, and it is not obvious what the 0 selects. The $serializer descriptor registers its six elements with a one-letter method, b, passing each key and the optional flag true. hashCode and writeToParcel call three static helpers on InteropUtils: hashListWith, writeListSize and writeIntPair. The other helper calls in the class already go through StringFormatter: hashInt and hashString in hashCode, and StringFormatter is imported already.

The problem is readability and consistency, not behaviour. The sibling DTOs (IviVodInfo, IviEpisode, IviCategory) are moving to ArrayListSerializer, to the real kotlinx.serialization types and to StringFormatter.hashListWith. If the season class stays on the old names, it will be the odd one out in the package, and it will still pull in InteropUtils. So I will build slot 3 as an ArrayListSerializer over the episode serializer and call addElement on PluginGeneratedSerialDescriptor. The three list and parcel helpers will come from StringFormatter. I could keep InteropUtils or inline the loops by hand. Keeping it leaves the split dependency in place. Inlining duplicates logic that the other DTOs share. Routing everything through StringFormatter keeps one helper surface per file.

Before I rely on StringFormatter, I need to confirm that it exposes hashListWith, writeListSize and writeIntPair with the same signatures and semantics. The hash fold has to stay identical. It starts from Integer.hashCode(id) * 31, folds title, number and items in declaration order with factor 31, then episodeCount, where null contributes 0, and then requestTime. I also need to check that the 0 argument to X5.d_2 meant a plain list. If it picked some other collection kind, ArrayListSerializer would change what the decoder produces for "episodes".

The parcel layout is the fragile part. It writes number, then the list size, then each element cast to IviEpisode and written in order. For episodeCount it writes 0 when the value is null, and otherwise writeIntPair(out, 1, num), which should write the marker 1 followed by the value. After that comes requestTime. If writeListSize or writeIntPair behave even slightly differently, parcels written by one side will not read back on the other. The descriptor must keep the same order and keys: "season_id", "title", "number", "episodes", "episode_count", "requestTime", all optional. Slot 3 of $childSerializers has to keep lining up with "episodes".

Across the package, the sibling files need the same treatment. That is under way in IviVodInfo, IviEpisode and IviCategory. Any remaining callers of InteropUtils in the dto package probably need a look too, so that the import can go away cleanly. The now-unused InteropUtils import in this file will be dropped, and ArrayListSerializer will be imported.

Tests should pin down four things. First, decoding JSON that uses "season_id" and "episodes" fills id and items, with items as a list of IviEpisode. Second, decoding with every key missing still succeeds, since all elements are optional. Third, a parcel round trip preserves a season both with and without an episodeCount. Fourth, two equal seasons hash equally, and the hash matches the value computed before the helper switch for a fixed sample.